The cached brand entity still builds `Brand` with the old field names (uid, internalType, title, icons, mochaRank). It calls `resizeImageUrl` as an extension, and it is part of the SDK's public surface. It should follow the renamed public `Brand` model, meaning id, type, score, name, thumbnails and rank. It should also use the current resize helper and stay internal, so that the brand cache compiles again alongside the other reworked entities.

Right now `BrandEntity` is public. Its conversion method fills `Brand` using `uid`, `internalType`, `title`, `icons` and `mochaRank`, and it resizes images through `thumbnail.resizeImageUrl()` as an extension call. The `Brand` model has been renamed to match the other reworked entities, the same way `toVibe` now passes `id`, `name` and `score = 0.0`. So this call no longer fits. The resize helper is probably now a plain function that takes the nullable URL, and the new calls should be checked against it. I'm making the entity `internal` like the product and vibe entities, because a storage row has no business in the public API.

A cached row has no match score, so I pass `score = 0.0`, the same as `toProduct` and `toVibe`. The rest maps straight across: `uid` becomes `id`, `type` stays `type`, `title` becomes `name`, the icon list becomes `thumbnails`, and `mochaRank` becomes `rank`. The icon ordering stays as it is, with the resized thumbnail first when it is non-null and then the non-null resized brand icons. A test should pin down that ordering, the case where the thumbnail is null and the list starts with a brand icon, and that score is 0.0. Any callers that read the old `Brand` property names also need a look.